The wallet tests do not yet check several behaviours a rider depends on. The first is that the validation token handed to the ticket presentation screen carries a valid signature. The second is that the QR code actually draws once the rider switches to it. The third is that a single ticket whose only punch has expired no longer appears among the valid tickets next to a day pass in use. The fourth is that validating a ten-trip ticket for two passengers uses two punches, both in the app and at the server. Without these tests, regressions in what inspectors see and in what riders are charged can go unnoticed.

Today the day-pass test stops at the presentation screen. It checks the product name and that the ticket code starts with "1-T". It never looks at whether the token in the intent is signed, and it never switches to the QR view. TicketsFragment now puts the control keys into the presentation intent under MTicketConstants.CONTROL_KEYS, keyed by the configured control key id. The presentation screen probably needs those keys to produce the QR code. So I want the test to do two more things: confirm that JWTValidator built on the main activity reports isSignatureValid for the "token" extra, and then click btn_switch and wait until qr_code_image_view holds a drawable. I use waitFor rather than an immediate assert because the rendering may happen off the main thread.

The existing test ticketWithNoPunchLeftIsRefusedAndNothingPunched expects the rider to tap a spent single ticket, scan, see the my_tickets_alert_ticket_invalid dialog, and end with exactly one punch. That flow assumes the spent ticket is still offered under valid tickets. The behaviour I want is that it is simply not listed, so the old test would fail because there is no button to tap. I am replacing it with spentTicketIsNotListedUnderValid. It keeps the same setup: a single ticket started three hours ago, with its only punch recorded at the contract start. It then buys a day pass and punches it through the punchTicket feed, using the ticketId read from getWallet. The list should contain exactly "Day pass".

The timing needs care in that test. An empty or partial list right after opening the tickets screen would prove nothing. So I first wait until the tickets feed no longer returns a null contractSessionCode, which tells me the app has read its contracts. After that I idle a few more times so the list can settle before I compare tickets() with the expected list. The day pass also serves as a positive control: it shows the list is populated and filtered, not just empty.

For the ten-trip case I add a buyTenTrip helper. It follows buySingleTicket, but orders productId 2 and has no startingAt. It creates the order, marks payments as paid and calls the pay page. The duplication is small, and keeping the helpers separate makes each test read plainly.

The two-passenger test taps the ten-trip button and waits for the sheet containing number_picker. It asserts that maxValue is 4, the blueprint's passenger limit, sets the value to 2 and confirms with btn_ok. Then it waits until the navigation has reached navigation_qr_validation and btn_code_bus exists, scans the stop code, and waits for punches() to reach 2 at the server. The app side is checked through the token. I decode the middle segment of the JWT and expect validationRemainCount "8" (ten trips minus two) and passengers 2. Putting claims in the assertion message helps when the check fails.

Two things still need a look elsewhere. One is the document-notification change in TicketsFragment: it now sets up the wallet first and then navigates to my documents. The other is that the test needs ImageView, NumberPicker and JWTValidator imported.